The click listeners load their tap animation by a hard-coded numeric resource ID. That ID silently breaks or points at the wrong resource whenever resources are regenerated. The country selection listener, and the other screens' listeners, should reference the click animation by its named resource so it stays correct across builds.

In CountrySelectionClickListener's default branch, onClick loads an Animation through AnimationUtils.loadAnimation using the literal integer 2130772002 and starts it on the tapped view. It then checks activity.optionSelected. Generated resource IDs are not stable between builds, so a raw literal can end up pointing at a different anim, or at nothing, once resources shift. The compiler cannot catch that. The fix is to refer to R.anim.click, which needs an import of the app's R class from the atawapps package. I should confirm that the anim resource really is named click. Keeping the literal with a comment, or looking the resource up by name at runtime, would both be more fragile.

The same literal appears in MainClickListener, LanguageClickListener, AgeSelectionClickListener, GenderClickListener, WelcomeClickListener and CatalogueClickListener, so all of them get the same replacement. The branching stays as it is: the optionSelected check and the toast path are untouched, and so is the gender screen's choice to animate only when a selection exists. A test should confirm the project compiles against R.anim.click and that tapping the button still plays the click animation.